The command-scheduling code in PhsManager starts and dispatches delayed Bluetooth commands using bare numbers such as -127, 2, 4, 20, 65, 67 and 89. A reader cannot tell which protocol command each number stands for without cross-referencing the protocol definitions. A mismatch between the scheduling call and the dispatch switch would also be easy to miss. These call sites should refer to the project's named Bluetooth command identifiers, so the scheduler and its dispatcher visibly agree. Runtime behaviour, delays and sequence numbers must stay exactly the same.

Today PhsManager schedules follow-up commands through startCmdWriteThread(commandId, delay, seqNo). A worker later switches on that commandId to decide what to send. The scheduling sites pass literals. The UI release request path queues 20 with 200 ms. The version request handler queues 2 with 0 ms. The configure-sync handler queues 89 and, in test mode for the orca package, 67, each with 100 ms. Socket connect queues -127 with 2000 ms, and the reset path in "so mode" queues 4 with 100 ms. The dispatcher matches on -127, 2, 65, 20, 4, 89 and 67. It handles a version-request timeout, sends the version response plus configure sync, requests PHS status, sends the release response, sends the reset request, sends the setting request with an all-0xFF payload, and configures test mode.

The problem is purely readability and consistency. The same file already switches on named values such as BtComsConstants.RESPONSE_UI_RELEASE for incoming commands. The outgoing, self-scheduled commands, however, use raw numbers. Nothing ties the 89 passed at one site to the case 89 in the dispatcher except the reader's memory. The odd -127 in particular gives no hint that it means the version request.

I plan to use the existing BtComsConstants names everywhere: VERSION_REQUEST, VERSION_RESPONSE, REQUEST_BC_PHS_STATUS, RESPONSE_BC_RELEASE, REQUEST_BC_RESET, REQUEST_BC_SETTING and REQUEST_BC_TEST_MODE. Each goes both at the scheduling calls and in the matching case labels. I am not introducing a separate local enum or private constants in PhsManager. That would duplicate the protocol table, and the rest of the class already speaks in BtComsConstants. An enum would also force a change to startCmdWriteThread's signature and to the worker's field for no behavioural gain.

The main thing to verify is that each constant carries exactly the literal it replaces. VERSION_REQUEST must be -127, VERSION_RESPONSE 2, REQUEST_BC_PHS_STATUS 65, RESPONSE_BC_RELEASE 20, REQUEST_BC_RESET 4, REQUEST_BC_SETTING 89, and REQUEST_BC_TEST_MODE 67. I still need to check these in BtComsConstants. The -127 is probably a signed byte, which makes the type worth a look. The constants must be compile-time static finals to be legal case labels. They must also be assignable to the commandId type without a cast. If any two constants happened to share a value, the switch would stop compiling, which is a useful safety net. I also want to make sure none of these names is already an incoming-command id with a different meaning in this switch. Confusing, say, the RESPONSE_BC_RELEASE send with RESPONSE_UI_RELEASE handling would be a real bug.

Nothing else should need to change. The delays (200, 0, 100, 2000) and sequence-number arguments stay as they are. So do the package-name and test-mode conditions around the 67 scheduling. The dispatch bodies are untouched. No call site for REQUEST_BC_PHS_STATUS appears among the places I'm editing, but its case label still gets the name so the switch is uniform. Any other scheduling of 65 elsewhere in the class is probably worth converting too.

For testing, the behaviour should be byte-for-byte identical. A test that calls startCmdWriteThread with each constant should check that the right action fires. The version-request timeout should close the socket when versionRequested is false. The version response should be followed by configure sync. The setting request should carry the four 0xFF bytes and length 4. Test mode should be configured with false. A small assertion on the constant values themselves would pin the mapping, so a later edit to BtComsConstants can't silently reroute the dispatcher.